In AnimatedScrollBinding, the ImageView that shows progress is exposed under the generic name imageView. Its constructor takes twenty-one positional arguments with repeated types, so the name gives no hint of which view the field holds. Other binding classes are being aligned so that their progress image field is called imageViewProgress. This binding should expose its progress ImageView under that same name, both as the field and as the matching constructor parameter, so callers can find it reliably and it reads the same way across bindings.

Right now AnimatedScrollBinding declares a public final ImageView named imageView. The constructor receives it in the position after view2 and before constraintLayout, and assigns it straight to the field. The name says nothing about which image it is. The constructor comment warns that its positional arguments repeat types such as FpTextView, ConstraintLayout, FpImageView and View, so a reorder still compiles but binds the wrong views. A vague field name makes that kind of mix-up easier to miss. StockSipBinding2 and ActivitySetupPinTfaBinding are getting the same treatment for their progress image, so this binding should use the same identifier.

I'll rename the field to imageViewProgress and rename the constructor parameter in the same position, keeping its ImageView type. The assignment becomes this.imageViewProgress = imageViewProgress. I'm deliberately not moving the argument or changing its type. Every call to this constructor relies on argument order, and reordering would silently bind the wrong views. A pure rename keeps every caller's argument list valid and only changes how the field is reached.

The part I can't settle from this class alone is who reads binding.imageView. Any fragment or activity using that field will stop compiling once it becomes imageViewProgress, so I need to search the project and update each use. The generated implementation subclass and the layout view id that drives it probably also need to match, and I should check those. The compiler will catch missed references to the field. The thing to verify by test is that after inflation, imageViewProgress is non-null and is the same view the layout marks as the progress image. That shows the rename didn't shift which argument lands in the field.